A comment in the NPC combat arena cadence test talks about "the long cast" on the Qi calculation. The code has no cast, only a long literal, so the wording misleads readers. Reword the comment so it matches what the code does.

In the cadence test, the line that sets current Qi to 30% of max passes npc.getMaxQi() * 30L / 100L to setCombatQiForGameTest. The comment above it says "the long cast" keeps the multiply by 30 in long arithmetic. There is no explicit cast in that expression. The 30L literal widens the multiplication to long, so a large max Qi does not overflow before the division. The comment's claim about long arithmetic is correct, but its description of how that happens is wrong and could send a reader looking for a cast that does not exist.

I'll keep the substance and change only the wording. The comment will still say current Qi is set to 30% of max, still say the multiply by 30 is done in long arithmetic, and keep the worked example that a max of 1,000,000 gives 300,000, which is correct. This is a comment-only change. The assertion that cadence returns to base when Qi is below the comfort line stays as it is, so no test behaviour changes.